The holder classes declare their lazy adapter and layout-manager properties with a specific type, such as `Lazy<StoreH2Adapter>`. They initialize them through shared factories like `ValueFactory`, and that code does not type-check. The declared property types should stay as they are, so callers get the concrete adapter without casting, and the project should compile.

`StoreH2Holder.adapter` is declared as `Lazy<StoreH2Adapter>` but is initialized with `lazy(ValueFactory(8,context,this))`. `ValueFactory` is probably one shared initializer keyed by an integer that returns a general supertype. If so, `lazy` infers a broader `Lazy<T>`, the compiler rejects the assignment, and the property is not the typed adapter callers expect. The same thing happens with `ValueFactory` in `StoreH7Holder` and `StoreH8Holder`, and with `ViewFactory` for `GridLayoutManager`.

I'll add an explicit `as Lazy<StoreH2Adapter>` on the initializer. This keeps the shared factories and the public property types unchanged. Making the factories generic or splitting them per type would touch every caller. The cost is an unchecked cast, because generics are erased. If a factory id such as 8 is ever mapped to the wrong class, the failure comes as a ClassCastException on first access, not at compile time. A test should access each holder's lazy values and check their runtime types.